Query.pick returns null when no element in the collection matches the expression. Callers cannot tell "nothing matched" apart from a matching element that happens to be null, and a missed null check fails later and far from the cause. Pick should fail right away when nothing matches.

Right now pick walks the collection, returns the first object for which matches(o) is true, and otherwise falls through to return null. A null element that matches yields null too, so the return value is ambiguous, and callers that forget the check get a NullPointerException far from the query. I considered returning an Optional, but that changes the declared return type and every call site. Throwing the standard NoSuchElementException keeps the signature Object and fits the usual Java meaning of "no such element". The message includes the query itself via this, so the failure shows which expression came up empty.

The Javadoc needs to state the new contract. Callers that relied on a null result need a look, probably including other files in the project. The test that used assertNull on a query matching nothing, such as name < "A", should now assert that NoSuchElementException is thrown. The successful-pick assertion stays as it is.